Automatic agents are supposed to answer when someone asks a matching question aloud during a recording. Each piece of that path has its own tests, but nothing checks the whole chain: a final live sentence arrives, the router picks the automatic agent, the agent answers, and the answer shows up as a finished card in the assistant panel for that meeting. If any link breaks, users silently get no card. I want one end-to-end test of this path, with a scripted model in place of a real provider, that runs offline and deterministically.

The pieces already exist. `AutoAgents` watches a live `SessionSnapshot` flow and hands candidate questions to an `AutoRouter`, which uses a model to choose an agent. A `SkillEngine` then runs that agent. `AssistantPresenter` follows a meeting and exposes cards through its state. The other tests in this class drive the presenter with the `Ai` helper and watch cards appear, but none goes through `AutoAgents`. So nothing shows that a sentence said live ends up as an agent card in the same store the presenter reads. The need is coverage. The behaviour itself is not known to be broken.

I would rather build the chain by hand in the test than reuse whatever engine `Ai` sets up. That way I control the provider map, and the router and the engine share one fake `LlmProvider`. The fake only has to tell two kinds of request apart, and the request already carries that: the router asks for structured output, so `request.output is OutputSpec.Json` returns `{"agent_id":<id>}` with the id of the agent I created. Every other request gets the plain answer text. Both are sent as a `TextDelta` followed by `Completed` with some `Usage`. `models` returns an empty list. I record every request in a synchronized list, because the router and the engine may call the fake from different coroutines.

The setup needs a meeting from `store.meetings.create` and a `SqlAgentRepository` over the store's driver. The agent gets `automatic = true` and a trigger about money questions. The engine and router get a fixed clock and `ai.format`, and the engine gets `flushMs = 0` so streaming is not held back. `RoutePolicy` gets a generous limit so budget or rate rules do not block the single question. The live flow starts as `Recording(id)` with no sentences. I call `presenter.follow(id)` and `auto.start()`, then wait until `auto.status` reports `AutoPhase.LISTENING`. Only after that do I push a snapshot holding one final `LiveSentence` from `SourceKind.SYSTEM` with the budget question. Waiting first matters: if the sentence arrives before `AutoAgents` is collecting, it could be dropped or counted as old, and the test would flake.

The assertions are these. Exactly one card exists, and it is `DONE`. Its `skillId` is `agent:<id>`, which is how the presenter should label agent runs. Its text is the scripted answer. Its question ends with the spoken sentence. I check only the end because the router or engine may add context in front, and I do not want to pin that format. Last, the fake saw exactly two requests, one for routing and one for the answer. That catches duplicate routing or a second run of the same sentence.

There are edge cases to consider. Using `single()` on the cards fails if the presenter also shows an insight card or a duplicate, and I want that to fail. The await waits for any `DONE` card, so a slow stream cannot cause a false pass. The sentence is marked `final = true`, since partial sentences should probably not trigger anything. I still need to confirm `AutoAgents` only reacts to final ones.

Only the test file changes. It needs new imports for the LLM types, `AutoRouter`, `RoutePolicy`, `SkillEngine`, `LiveSentence`, `SessionSnapshot` and `flowOf`. If any constructor argument order I use turns out wrong, it will fail at compile time rather than hide a problem.